EditProfileViewModelFactory is typed against two interfaces with unclear names, a_2 from package bi and d_2 from package lh, rather than the standard javax.inject.Provider and Dagger's dagger.internal.Factory. Because of this, the dependency graph and any hand-written wiring cannot pass ordinary Provider instances to its constructor or to create(), and readers cannot tell what contract the class fulfils. It should accept and expose the standard injection types, as the other view model factories are doing. Construction order and the per-call behaviour of get() must stay exactly as they are.

Today the factory holds nine providers, each typed as a_2 of some dependency: UserRepository, MiscRepository, TopicSubscriber, SocketManager, FoodDatabase, FoodRepository, Application, LocationManager and ZohoChatManager. The class implements d_2 of EditProfileViewModel. The constructor and the static create() take the nine providers in one fixed order. According to the class comment, get() pulls a fresh value from every provider and builds a new EditProfileViewModel on each call, with nothing cached. The field names do not match their types, for example orderRepository holds a TopicSubscriber, and the comment already tells readers to go by the types.

The problem is the two interface types. a_2 and d_2 have unclear names. Code elsewhere in the project that works with javax.inject.Provider and Dagger's Factory probably cannot hand its providers to this class without an adapter. Sibling factories such as AccountViewModelFactory, OrderTrackingViewModelFactory and GroceryShopDetailsViewModelFactory are being moved to javax.inject.Provider and dagger.internal.Factory at the same time, so this one has to follow or the set becomes inconsistent.

The simplest fix is to change the two imports and retype every field and parameter. AccountViewModelFactory spells the types out fully qualified instead. Either form compiles, but this file already relies on imports, so I keep that style. I am not renaming the misleading fields here. That is a separate cleanup, and the comment that warns about them stays accurate as long as the types do not change. I also do not want a bridging adapter between a_2 and Provider. It would keep the unclear type alive and add a layer for no benefit.

Edge cases are mostly about what the rest of the file touches. dagger.internal.Factory extends Provider and requires a public get() returning the view model. The existing get() should already satisfy that, but I still need to confirm that it calls .get() on each provider and that no a_2-specific method is used. The same goes for newInstance, which takes plain values in the same order. All nine dependency types are distinct, so a misordered argument in create() or the constructor would fail to compile rather than silently swap dependencies. That gives the ordering some protection.

Beyond this file, the generated component or module that calls create() needs a look. If it still builds a_2 instances, those call sites must now supply javax.inject.Provider. Any remaining imports of bi.a_2 or lh.d_2 elsewhere should be tracked down. Only after that can I judge whether those two types are still needed at all. Other factories in the same situation probably need the same treatment.

A test should build the factory through create() with nine javax.inject.Provider instances, each returning a distinct stub, and check that the result is a dagger.internal.Factory. It should then call get() twice and assert that two different EditProfileViewModel instances come back and that each provider was asked once per call, which pins the no-caching behaviour. Finally, it should check that each view model received the value from the provider of the matching type.